The first-run defaults for font and background colour are written as bare magic numbers ("-1" and "-16777216"). A comment is needed to explain what they mean. The defaults should read clearly as white text on a black background, with the stored values unchanged so existing preferences keep working.

Today DisplayActivity's first-run block stores FontColor as "-1" and BGColor as "-16777216". A comment has to explain that the second one is opaque black. MainActivity seeds the same keys with the same literals. Someone reading either file has to decode signed ARGB ints in their head. I'll derive the strings from Color.WHITE and Color.BLACK via Integer.toString. That produces the same decimal strings as before, so anything that parses them back as ints sees no difference. This only holds if the stored format stays signed decimal. Integer.toHexString would break the parsing that probably happens elsewhere.

In MainActivity, the shared note that colours are stored as signed ARGB ints in decimal stays. The value-specific explanation becomes redundant, so I'll drop it in both places. I'm also tidying similar SharedPreferences helpers across the other activities, using MODE_PRIVATE instead of 0 and removing needless locals. None of that changes behaviour. A test should check that the seeded FontColor and BGColor strings still equal "-1" and "-16777216".